In several source files, the import of CodeCoordinateTag from the slicing smt package sits in the middle of the soot imports instead of next to the other project imports. This looks like a leftover from a package rename. It makes the import blocks confusing, and it should be regrouped consistently everywhere.

In Utility, CodeCoordinateTag is imported from edu.kit.iti.asa.inspectj.application.slicing.smt. The import sits between soot.Unit and soot.util.Chain, as if it were still a soot class. The same thing shows up in JavaSlicingVisitor, addAssignableStmtTransformer, both Preprocessor classes and ValidationStaticLoopUnrollerTransformer. It probably happened when the tag moved into the smt package and the import paths were rewritten in place. The fix is only to relocate the import so it follows CodeCoordinate alphabetically with the other edu.kit imports. Nothing about behaviour changes.

I keep this a plain reorder rather than running a full import re-sort, so the surrounding import lines stay as they are and the change stays small. Other files are being touched in the same sweep, such as the Preprocessors switching l.getSuffix() to Names.suffixOf, and those need their own imports. There is no runtime behaviour to test. Compiling the project is enough to confirm the import still resolves.